The palette name dialog no longer builds against the current presenter and editor-listener code, because the way it reads the presenter's optional view and the listener class it creates have both changed. It should build again and behave exactly as before: confirming a name triggers action 1 only when a view exists.

Right now, when the user confirms a name, the dialog reads `presenter.optionalView` as a property. It then passes a `PaletteActionConsumer` with action 1 to `ifPresent`, so nothing runs when the presenter has no view. The presenter now probably exposes that view only through an explicit function, which a Kotlin caller has to invoke directly. The editor-action wiring also still constructs `EditLayoutActionListener`, and that class is being renamed. I will call the accessor explicitly and construct the renamed handler with the same layout and mode 0. I could keep an alias under the old class name, but then two names would exist for one class, so I will update the callers instead.

Nothing else in the dialog should change. The empty-Optional case must stay a no-op, and mode 0 must still be passed. `PaletteItemNameDialog` registers mode 1, so it probably also needs to switch to the new class name, and I still need to check for other references. Tests should confirm three things. Confirming with a view present dispatches action 1 with the entered name. Confirming with no view does nothing. The edit field's action listener is the renamed handler in mode 0.